The consent flow in app.consent is built on opaque types such as c_2.a_2 and e_2, and it reads the error text through a field named a. This makes the consent-info failure listener hard to read and brittle when the User Messaging Platform library changes. It should implement the public UMP listener interface, take a FormError, and log through the AppHelper logging entry point the rest of the consent code uses.

Right now ConsentUpdateFailureListener implements c_2.a_2. Its onConsentInfoUpdateFailure receives an e_2 and reads formError.a for the message. It logs that message through AppHelper.getInstance().logCrashlyticsMessage, then passes it to the MainActivityCallback. I am moving the whole consent package onto com.google.android.ump. ConsentManager will hold a ConsentInformation built through UserMessagingPlatform and will pass this listener to requestConsentInfoUpdate. So this class has to implement ConsentInformation.OnConsentInfoUpdateFailureListener, or it will not type-check there. The dismiss and load listeners get the same swap to the public interfaces.

I will read the text with formError.getMessage() instead of the field. Logging goes through AppHelper.logCrashlyticsMessage, called on the class instead of through getInstance(), so AppHelper has to expose it that way. I should check that other callers agree. The logged prefix and the callback behaviour stay the same. The unused ConsentForm and UserMessagingPlatform imports are harmless. A test should feed a FormError carrying a known message and check that the callback receives "ConsentManager FormError:" followed by that message.